The margin wrapper still uses the old scene types, so it cannot sit inside the new calculator screen layout, whose containers speak in positions and dimensions. It also places its child wrongly: the child is pushed in by the right margin rather than the left, so a gap meant to follow an item appears in front of it. I want the wrapper usable in the new layout, with its child offset by the left and top margins. Visibility changes and layout events should reach the wrapped item. Without this, padded keys and fields in the new screen are misplaced.

Today MarginLayoutItem extends LayoutNode and works in Point2D and Size2D. The new screen code, the full-screen LinearLayoutContainer, the exact row container and the keypad factory, all pass Position and Dimensions. A wrapper built on the old types cannot be a child of those containers. So I am moving the class onto SceneNode and switching every position, size and bounds signature to Position and Dimensions. The start position becomes Position.ORIGIN, and moveTo sums positions with Position.add.

The layout bug is in moveTo. The comment and the code both offset the child's x by marginRight whenever the item has non-zero width. addMargins already adds both margins to the width, so the wrapper reports the right total size, but the child sits at the right-hand end of the margined box. Any gap meant to come after an item ends up before it, and an inset shifts by the wrong amount whenever left and right differ. The fix is to offset by marginLeft, matching how marginTop is already used for y. I am keeping the zero-axis rule: a zero-width child gets no x offset and a zero-height child no y offset, so an empty item stays empty. That agrees with addMargins, which returns 0 on such an axis regardless of the margins.

The SceneItem contract in the new graph probably no longer has applyStyle. The old wrapper styled both the item and its view. What the wrapper now needs is to forward setVisibility and dispatch(LayoutEvent) to the wrapped item, since it has no look of its own. I still need to check that SceneItem declares both methods and that no caller still expects applyStyle on the wrapper.

setTransform keeps its guards. A zero margined height is replaced by the requested height, which makes scaleY 1. A zero width on an invisible item reports and leaves the margins and item unchanged. The reporting moves to the new Analytics.getInstance() with log and logEvent, using the same event names, MarginLayoutInvalidHeight and MarginLayoutInvalidWidth. The width case still goes to ErrorLog.report with the size appended. One thing to note: neither the height branch nor the width branch builds an UnsupportedOperationException any more, and the analytics log gets only a message, so those cases keep less detail. String building moves to StringConcat.concat, including the four-part message and getName.

Other code needs attention too. Anything still constructing Size2D or Point2D for this wrapper, or overriding applyStyle around it, has to move to the new types. The code that pads keypad items probably relies on the corrected left offset and should be checked against the new containers' placement. I also need to make sure the concat call takes the variable number of parts I pass it.

A test should pin down the offset. Take a wrapper at position (1, 1) with marginLeft 2, marginRight 5 and marginTop 3, moved to (10, 10). The child should land at (13, 14), not (16, 14). A zero-width child should get no x offset, and a zero-height child no y offset. addMargins should turn width 10 with left 2 and right 3 into 15, and keep width 0 at 0. scale should return the wrapper itself. setTransform on a zero-width invisible item should change neither the margins nor the item. And setVisibility and dispatch should reach the wrapped item.